The whitelist address validator accepts any letter or digit, so entries containing characters like "g", "z" or non-ASCII letters pass as valid addresses. Addresses should only be accepted when made of hexadecimal digits, in upper or lower case, so malformed whitelist entries are rejected.

Right now validateAddress walks the address and asks compare about each character. compare returns true for anything Character.isDigit or Character.isLetter accepts. The doc comment already admits this: any letter or digit passes, not just 0-9 and a-f. Those two methods are Unicode-aware, so accented letters, Greek letters and non-ASCII digits such as Arabic-Indic numerals all count as valid. That is far too loose for what is meant to be a hex address.

I'll replace the check with explicit character ranges: '0' to '9', 'a' to 'f', and 'A' to 'F'. I'm taking uppercase too, so a user who types an address in capitals isn't rejected for that alone. I'm not using Character.digit(c, 16), because it also accepts full-width and other Unicode hex digits, which puts back the same looseness. The behaviour for an empty address, which returns false, stays as it is. I'll update the doc comment to match. Tests should cover lowercase, uppercase and mixed-case hex passing; "g", a non-ASCII letter and a non-ASCII digit failing; and the empty string failing.